In ApproveConfirmPopWindow, the popup background is set with a bare `0` passed to ColorDrawable, and a reader has to know that this means fully transparent. Make the intent obvious at a glance. The background should stay the same, and the wording should match the sibling popup windows in the same widget package.

The constructor of ApproveConfirmPopWindow inflates pop_approve_confirm and then calls setBackgroundDrawable(new ColorDrawable(0)). An ARGB int of 0 is fully transparent, so there is no bug. The bare zero simply hides what was meant. The same pattern appears in OneItemPopWindow and ApproveDialPopWindow, and elsewhere in the project other magic numbers such as download statuses and view types are being replaced with named constants. I'll handle this file the same way.

I'll use Color.TRANSPARENT from android.graphics, which needs a new import. It is the standard framework name for the value 0, so it reads clearly and the behaviour stays the same. I could remove the background drawable altogether, but the popup probably depends on having a non-null background so that touches outside it and back presses dismiss it. So I'll keep the drawable and only change the way the colour is written. The value is identical, so there is nothing new to test. It's still worth a quick look to confirm the popup looks the same and dismisses when tapped outside.